On a lock's alarm records screen, picking a day in the title changes the title's date, but the list does not change. It still shows alarms from every day, and it fetches the next page instead of starting over. After a day is picked, the list should show only that day's alarms, starting from its first page. Pull-to-refresh and load-more should then stay on that day, so users can look back at what a lock raised on a given date.

At present the date picker's handler builds strDate, reformats it with dots for the title, and then calls myPresenter.warninglog(pageIndex++, pageSize, devno). That call carries no date at all, so the server returns the unfiltered log. Because it posts pageIndex++, it also sends the current page and advances the counter, as load-more does. The refresh and load-more listeners likewise know only devno. The cause is that the request has no way to carry a time window. I plan to add a five-argument warninglog on the contract's presenter and a six-argument one on its model, with startTime and endTime, and to keep them as activity fields. The picked day becomes strDate plus " 00:00:00" through strDate plus " 23:59:59", built from the dash form before strDate is rewritten with dots. Before any day is picked, both stay null, and the presenter sends no bounds, so every day is listed as before.

Picking a day has to reset pageIndex to 0 and request that page. The adapter should then replace the rows rather than append to them; how it tells the two cases apart from pageIndex still needs a look. Refresh and load-more must pass the same fields so they do not drop the filter. The test should open the records, pick a day with no alarms (2020-01-01), and expect the list to become empty. That pins down both the filtering and the replacement of rows.